The screentime device list factory is still tied to the concrete ScreentimeDeviceAdapter type and hands DelegateAdapter a list. That no longer matches how the other list factories build their delegate adapters. It should accept the general device adapter type and pass its delegate the same way the restriction and template-rule factories do, so callers and factories stay consistent.

Right now createScreentimeDeviceList takes a ScreentimeDeviceAdapter, wraps it in listOf, builds a DelegateAdapter from it, and sets stable ids to true. The restriction list, restriction item and template rule factories are all moving from listOf to setOf, so DelegateAdapter is probably being changed to take a set of delegates. This factory has to follow, or it will stop compiling. The parameter also widens to the general DeviceAdapter type in app.factory2, the same way the template rule factory switches to PlaceholderAdapter and IconCardItemDelegate.

With only one delegate, moving from a list to a set changes nothing about order or duplicates. setHasStableIds(true) stays, because device items still need unique, unchanging ids. Callers that pass a ScreentimeDeviceAdapter need a look to confirm it is, or now gets replaced by, a DeviceAdapter. A test should check that the returned adapter holds exactly that one delegate and still reports stable ids.